Background-colour calls are spread across several classes that each import a different `ViewUtils` (`util.`, `ui.`, `views.`). The avatar binder should use the same shared background helper as the feed holders, so every view colours its background the same way and the duplicates can go.

`UserAvatarBinder.bindUserInfo` colours `binding.avatarBg` through `util.ViewUtils.setBackgroundColor`. It passes the user's `avatarBackgroundColor?.color` and falls back to `Color.WHITE`, and it only does this when `info` is non-null. The feed holders use `ui.ViewUtils` and the divider holders use `views.ViewUtils`. I am moving them all to `app.view.ViewBackgroundHelper`. This binder has to follow so that nothing keeps depending on the old `util.ViewUtils`. Keeping three near-identical helpers risks them drifting apart in how they apply a colour.

The call signature is the same, a view and an int colour, so the only edits are the import and the call site. The null-user path and the white fallback stay as they are. Before anyone removes `util.ViewUtils`, I still need to check that nothing else uses it. A test should confirm that `avatarBg` gets the user's colour when one is set, gets white when none is set, and is left untouched when `info` is null.